With a staggered grid, the first- and last-visible-position helpers report only the first span's position, so callers get wrong results. Examples are scroll-to-top checks and load-more triggers. The first position is not the true minimum and the last is not the true maximum. Divider lines are also painted beneath the item views, so opaque items hide them. Visible-range queries should hold across all spans, and dividers should show on top of items.

For StaggeredGridLayoutManager, both findFirstVisibleItemPosition and findLastVisibleItemPosition fill an IntArray sized to spanCount and then return only index 0. The comment even says only the first span's entry is used. In a staggered layout, the span holding the earliest or latest visible item need not be span 0. I want the minimum across spans for the first position and the maximum for the last. Spans with nothing visible report -1 (RecyclerView.NO_POSITION). So for the minimum I filter out negatives before calling minOrNull and fall back to -1. For the maximum I fold starting at -1, so empty spans drop out on their own and an all-empty result still gives -1. The existing catch that returns -1 stays as it is.

Separately, the divider decoration draws in onDraw, which runs before the children are drawn. Any item with a background covers the line. Moving it to onDrawOver paints after the children, and the save/restore around the clip still applies. Tests should use spans with different first and last positions, including spans that report -1, and check the combined min and max.